The save/load menu (save, load, help, walkthrough, exit, plus the four save slots) is still written against the old widget, panel, host and storage classes and the old positive key codes. The sibling save and shop screens are moving to the shared list and panel widgets, the shared game host and resource manager, and the negative key codes. Once that happens, this menu no longer fits in. It should build and behave the same way inside the shared framework: navigation, slot display, the save and load confirmation, the walkthrough paging and the slide-in animation.

Right now SaveLoadMenu implements KeyHandler and ScreenCallback. It builds its main menu, mode menu, slot list and confirm dialog from Menu, and its slot and text backgrounds from Panel. It reaches the canvas through Game.canvas, and images and saves through Storage. In its switches, 1 and 6 move up and down, 2 is back and 8 is select. The walkthrough view toggles text with hideText and showText. The other screens that change alongside it (SaveMenuScreen, ItemShop, ShopScreen) now use ItemList, TextPanel, ResultListener, ResponseListener, GameHost and Player2. This class has to move the same way or it stops compiling against them.

I'll do a direct port rather than sharing logic with SaveMenuScreen, even though that class has almost the same layout and slot coordinates. Merging the two is a separate decision. Keeping the control flow as it is makes the port easy to check. Most of the work is mapping names. id becomes tag, image becomes cursorImage, actionListener becomes listener, layout() becomes toggleSelection(), setSelected becomes moveSelection, getValues becomes getCheckedValues, focused becomes showCursor, visible becomes active, and repaint becomes paint. The list settings move to cursorGap, rowHeight, fontStyle, normalColor and focusColor. I take these from how the sibling screens configure the same kind of list.

The key codes need the most care. Every switch maps 1 to -1, 6 to -2, 2 to -7 and 8 to -6, and that covers the main menu, slot list, confirm dialog and walkthrough handlers. If I miss one case, the key just stops doing anything, so I'll check each switch. The walkthrough handler changes meaning as well. -1 calls getPageBreak and -2 calls getStart on the background TextPanel before it repaints. I'll rewrite the doc comment to say the text pages instead of being hidden or shown. What those two calls actually do to the paging state still needs a look.

Some mappings are not one-to-one, and I want to check each of them. The padding and line spacing on background become marginTop, marginLeft and marginRight, and bgColor becomes textColor. The slide-in animation changes slideY to left, so the menu now slides in horizontally from 170 down to 104 in three 22-pixel steps, and I'll update that comment too. Frame timing moves to GameUtil.messageStartTime and waitRemaining. Exit calls GameHost.startGame. modeMenu.setScroll(0) becomes removeItem2(0), and that name is unclear. Its job should be to clear the previous mode entry before the new one is added, so I need to confirm it does that. The slot metadata now comes from ResourceManager.loadGame(name, false) and returns Player2, and the second line shows placeName. A real load goes through ResourceManager.loadSave, then GameHost.gameScene.loadMap(true) and onResult(null).

Some behaviour has to stay exactly as it is. The early return in the load branch must still come after the fields are nulled, so nothing touches slotList afterwards. The slot id has to be read before slotList is nulled. The empty-slot guard still compares the "a" text to "" by reference, so the slot texts must keep starting from that literal. Back in the slot list still depends on firstMode compared with mode. refreshSlots still sets showCursor from whichever object is currentScreen, including this during the walkthrough.

A test should drive each screen with the new codes and check the outcome. -1 and -2 should move the selection, -6 should open the confirm dialog or act on it, and -7 should go back. Loading from an empty slot should be refused. A save should show up in its slot on the next refresh. Loading should hand control to the game scene without touching the released fields. The walkthrough should page on -1 and -2 and return to the main menu on -7.